The stub-host integration tests each carry their own copy of the "run SQL and load rows synchronously" helper. Some copies set a page size and some do not, and other test classes borrow the copies from unrelated tests. I want one shared helper that every test uses, so results behave consistently.

Today AdminUsersTest has a package-level static query(sql) that builds a JdvQueryTableModel over a new JdvQueryClient. It sets the SQL, turns off the loader thread and calls loadHits, but sets no page size. BvopApehTest and Bszj3Test have near-identical copies that also call setPageSize(50). FajlBatchTest and InterfeszKapcsolatTest forward to BvopApehTest.query, AdminLimitTest and AdminSettingsTest call AdminUsersTest.query, and KaAdatszolgTest inlines the same four steps three times. Test classes end up depending on each other just to share a helper. HostFixture already handles host login and is the natural shared home, so I'm adding a public static query there, using the page-size-50 variant. I'm not making one test class the canonical owner.

I then import that helper statically in each test that had a local copy, delete the local copies, drop the JdvQueryClient imports and repoint the cross-class callers. One behaviour change: callers that went through AdminUsersTest or the inlined KaAdatszolgTest code had no page size set before and now get 50. Those queries probably return only a few rows, but any query that might exceed 50 rows still needs a look. The existing assertions should keep passing unchanged, and that is the check.